In MenuFragment the injected fields have misleading names. The FragmentNavigator is stored in a field called `presenter`, and the actual MenuPresenter is stored in `accountPresenter`. Anyone reading calls like `presenter.showHome()` or `accountPresenter.signOut()` gets the wrong idea of which object does what. The field names should match their types and roles. Behaviour must stay exactly the same.

Today MenuFragment injects a FragmentNavigator into a field named `presenter` and a MenuPresenter into `accountPresenter`. Navigation calls such as showHome in closeMenu2 and toggleDrawer in closeMenu go through `presenter`. Menu logic goes through `accountPresenter`: updateMenu in reloadMenu and after the adapter is set, plus sendDeviceToken and signOut, which must stay in that order on sign-out. The naming likely comes from an earlier account screen, and it inverts what each object is. I want the navigator called `navigator` and the MenuPresenter called `presenter`, which fits the usual view/presenter pairing. I considered leaving `presenter` alone and renaming only the second field to something like `menuPresenter`. That would keep "presenter" pointing at a navigator, which is the confusing part, so I'm doing the swap.

Because this is field injection, the members injector refers to the fields by name. MenuFragmentMembersInjector needs injectNavigator setting `navigator`, and injectPresenter now taking a MenuPresenter. The inject(MenuFragment) body in AppComponentBuilder must call the renamed methods with the same arguments. The swap is the risky part: `presenter` changes type, so every leftover reference has to be updated or it will either fail to compile or bind the wrong object. Other code that touches these fields needs a check. A test should confirm that closing the menu still toggles the drawer, and that sign-out still sends the device token before signing out.